HallTest reaches the hall by clicking 继续游戏 and then digging through the activity's content view with casts. It also keeps a private loop that finds which screen the hall shows. Other tests, such as the guide-menu shop test, need the same real hall and the same lookup, and they currently build views by hand instead. The wanted outcome is one shared way to open the hall and to find a shown child screen, so that every test drives the real game flow.

Right now enterTheHall starts the activity and clicks 继续游戏. It then takes child 0 of android.R.id.content, casts it to ViewGroup and takes that group's child 0 as the raltato_view. That lookup depends on child position and is local to HallTest. The shown method walks hall's children and returns the first one that matches a Class<?>. GuideShopTest builds a GuideMenuView on its own with setId and a manual measure and layout, so it never goes through the hall it claims to test.

I want both pieces to live in ShowScreen. The helper hall(activity) clicks 继续游戏 and returns the MainMenuLayout's gameView field, which is better than relying on child order. The helper shown(parent, type) returns the typed child, or null when none matches. HallTest then casts the result of hall to raltato_view, and its shown becomes a thin wrapper. I tighten its parameter to Class<? extends View> so it still returns a View, and the two call sites cast their table entries to that type. The ViewGroup import then goes unused and can be dropped.

The HallTest assertions should stay as they are. Each button still has to show its screen, 刷新 has to be absent, and each flag still has to show its view after onLayout. GuideShopTest can now open 正版商城 through the real hall. It can then check that the hall's buttons return after back and a settle, instead of reading reloadRequested directly.